Screen tests that extend the shared server-backed test base fail intermittently depending on which tests ran before them. Sometimes a login or button click does nothing. Sometimes the login helper returns before the server has answered because of a toast left over from an earlier step. Each test should behave the same whether it runs alone or in a full suite.

The base class's setup rebuilds Retrofit against the mock server, turns the network on, and logs out. It does not touch ButterKnife's DebouncingOnClickListener. That listener has a static "enabled" flag that it clears on each click and sets again only when a post to the main looper runs. If a test ends right after a click, that post is probably never run. The next test then begins with clicks ignored. I'll reset the flag to true in setup by reflection on the "enabled" field. The field is not public, and it is safer to reset it every time than to rely on each test draining its looper.

The login helper waits until the activity is finishing or ShadowToast.shownToastCount() is greater than 0. If a toast was shown earlier in the same test, such as in the register flow, the wait passes at once. I'll record the count before clicking btn_login and wait for it to rise above that number. Tests should check that login after registration still reaches finishing, and that a test which begins after a click-heavy test can still click.